The keyboard renderer reads the current soul's emoji, name and "is preset" flag through opaque static helpers on WelsatraImeService. Nobody can tell what is being read. The reads should say plainly which state they use, and the keyboard should behave exactly as before.

Right now the renderer gets three values by calling WelsatraImeService.f0(service), g0(service) and h0(service). It calls getValue on each and casts the results to String, String and Boolean: the current soul's emoji, its name, and whether it is a preset. The helper names say nothing. I need to check that each helper is only a plain getter for inputState2, keyboardState and importState, and that those fields can be reached from this class. If so, I read the fields directly and drop the indirection.

The field names are misleading too: keyboardState holds a name and importState holds a preset flag. Renaming them would touch every user of those fields, so for now I add a comment tying the three reads to the soul data instead. The casts stay as they are, so a null Boolean still fails the same way. A test should check that the toolbar still shows the right emoji, name and preset marker, and that it still updates when the soul changes.